The message dialog does not compile against the current support library and theme API. It declares its activity with the unclear single-letter type `e` from `android.support.v7.app`, and it styles its views through `applyTextStyle` and `applyButtonStyle` on `ThemeItem`, names that no longer match the theming calls the rest of the app uses. The dialog should take a normal `AppCompatActivity` and apply the current theme text colours and button styles, so that screens can keep opening it and it still looks like the rest of the app.

`MessageDialog` keeps an activity field, and its public and private constructors all take that activity typed as `e`, imported from `android.support.v7.app`. The name says nothing and does not match what callers pass in. Each caller is really an `AppCompatActivity`, so I change the import, the field and the three constructor signatures to that type. The chaining between constructors and the defaults (close button, empty title and content, cancelable) stay as they are. `AppCompatActivity` is the public type, so callers still need a check to confirm they all pass one. Any code that depended on the `e` type elsewhere probably needs the same rename, and I need to search for it.

In `show()`, when `trackAnalytics` is true, the dialog takes `AppConfig.settings`, calls `applyBackgroundStyle` on the layout, then `applyTextStyle` on the title, content, additional view and checkbox, and `applyButtonStyle` on both buttons. Other files now style views through `applyTextColor` and `applyStyle`, so I switch to those and keep the same view and key pairs ("dialog" for the text views, "dialogButton" for the buttons). `applyBackgroundStyle` stays as it is. I am not adding new styling wrappers inside the dialog, because that would only hide the mismatch. I need to confirm that `applyTextColor` accepts a `CheckBox` and that `applyStyle` accepts a `Button`.

The styling still depends on `trackAnalytics`, which is an odd gate, but changing that is not part of this work. A test should build the dialog with both public constructors using an `AppCompatActivity`, call `show()` with `trackAnalytics` set to true, and check that the title, content and buttons pick up the themed colours without any exceptions.